Several activities use placeholder or misleading local and field names: numbered temporaries such as items1, arr1 and obj1 in the vehicle list parsing, generic arg0 parameters in listener callbacks, an all-caps COUNT field, a bare count toggle and an oddly cased LaylctnCcharges layout field. A reader cannot tell what each holds without tracing it. I want these renamed to say what they hold, with no change in behaviour, so the booking screens are easier to review and maintain. Tests that reach these fields directly should keep compiling and passing.

In SelectVehicalActivity the response handler clears vehicalsList and walks the JSON array. For each element it builds a VehicalItems called items1 and fills it from bodyObj with a long run of setters. It then reads the "extra" array into arr1 and turns each obj1 into an ExtraItems. Inside that inner loop it calls setExtrasList and logs the first extra's name. The numbered names say nothing: items1 is the vehicle being built, arr1 is its extras and obj1 is one extra. Further down, the spinner's onNothingSelected takes an arg0 that is just the parent AdapterView.

I plan to rename these to item, extraArray and extraObj, and to call the callback parameter parent, which matches the Android listener signature. I'm leaving the structure alone. The existing comment says setExtrasList runs only inside the inner loop, so an empty "extra" array means the item keeps whatever extras a new VehicalItems starts with. I'm keeping that behaviour as it is in this pass, because a rename should not also change what the list holds. If it needs fixing, that belongs in its own change with its own test. The Log.e call on extraList.get(0) also stays inside the loop, where the list always has at least one entry.

The same problem shows up in the other activities, so I'll handle them together to keep the naming consistent. In BookingActivity, NotificationActivity and CarRentalFormActivity the Volley error callbacks take VolleyError arg0, which becomes error, and the log lines that print it follow. The onClick(View arg0) handlers become onClick(View v), matching the class-level onClick. In DriverDetailsActivity the instance field COUNT looks like a constant but is a mutable terms-accepted toggle, so it becomes countTerms in both the check-icon handler and the submit validation. getCountryCodes uses code, code1 and code2 for the raw entry, the country and the numeric code. I'll name them entry, country and code, and drop the countryCode temporary, which was only added to the list and never read after the loop. In CarRentalFormActivity the toggles countDriver and count sit next to a comment saying they are the young driver and probation driver flags. Naming them countYngDriver and countProbDriver makes the driver string logic in btnBookCar readable without that comment.

RateActivity's LaylctnCcharges is package-visible, and RateActivityTest reads it directly to check visibility. Renaming it to layLctnCharges means updating the declaration, the findViewById assignment, both setVisibility branches and the test assertion at the same time, or the test stops compiling. For the other renamed fields, such as COUNT, count and countDriver, I still need to check whether any other class or test refers to them. They are package-visible too.

I'm choosing plain renames over pulling out helpers, like a method that parses one vehicle or a shared error listener. Pure renames are easy to verify: every occurrence changes together, no logic moves, and the compiler will flag anything I miss. Bigger restructuring can come later once the names are readable.

For testing, the goal is that nothing observable changes. The existing RateActivityTest case for pickup location "5" should still see both layouts visible and the same total once it uses the new field name. A parsing test for SelectVehicalActivity would help pin the behaviour. It should feed one vehicle with extras and one with an empty "extra" array, then check that the resulting vehicalsList matches what it produced before. A similar check on CarRentalFormActivity's driver string, covering both flags, each one alone and neither, would confirm the toggle renames kept the mapping to "young_driver,probation_driver", "young_driver", "probation_driver" and "No".